When a face flies, a hidden view's launch position can carry a vertical offset from an earlier view. Each view's launch point can also change after it is assigned. Every view should keep its own correct launch point: hidden views at the base height, visible ones 2 dp lower plus the view height.

In this block, `startPoint.y` gets the base height plus `flyAnimator.startSize` and 2 dp only when `iv.visible` is true. For a hidden view nothing resets `y`, so it keeps whatever value `startPoint` last held. Right after, `iv.endPoint = startPoint` stores the same object rather than a copy. If `startPoint` is reused across views or mutated later, and it probably is, each view's `endPoint` ends up aliased to one mutable point. It then drifts when the next view adjusts `y`, and the stale offset leaks into hidden views.

I'll set `startPoint.y = baseY` explicitly in the non-visible case, and store `new Point(startPoint)` as `endPoint` so each view owns its launch point. Copying at assignment is the minimal fix. It is safer than auditing every later write to `startPoint`, and `buildFlightPath` then reads stable values. `setX`/`setY` still use the current `startPoint`, which is fine.

A test should run several views, mixing visible and hidden ones, and check two things. Each `endPoint` should be a distinct object with its expected `y`, and hidden views should sit exactly at `baseY` no matter what came before.